Several Robolectric test classes each reach into FileProvider's private static root cache with their own reflection code, written in slightly different ways. Because every test gets a fresh storage directory, this reset is needed. It should live in one shared place so the test classes stay consistent and the reflection is maintained only once.

Right now FCPE_MainActivityTest clears FileProvider's "sCache" in its @Before through ReflectionHelpers.getStaticField. FCPE_ChooseImageActivityTest repeats that same call before building the activity. FCPE_ImageviewActivityTest's savePicture and StatusSaverTest's @Before each do it with raw java.lang.reflect.Field and setAccessible. The need is the same everywhere. FileProvider caches roots statically, and each Robolectric test has its own storage dir, so stale roots would point at the previous test's directory. Four copies of a private-field hack means four places to fix if the field name changes.

I'll put one public static clearProviderRoots in FCPE_ImageviewActivityTest, since it already owns the FileProvider helpers savePicture and providerUri. It uses ReflectionHelpers, and savePicture calls it. The other classes then call it and drop their now-unused imports, ReflectionHelpers here. StatusSaverTest lives in another package, so it needs an import and no longer declares throws Exception. Behaviour stays the same, so the existing provider-URI tests are the check.